Signed fields C133 and C134 fail when the incoming value is a negative zero, meaning a '-' followed only by zeros. Stripping the leading zeros leaves just "-", which is then passed on as text that is not a number. Such values should be accepted and read as zero, the same as a positive zero.

For C133 and C134 the parser looks at the first character. A '+' is dropped. A '-' is kept and the rest is passed through StringUtil.trimLeft with '0'. Anything else raises InvalidMessageException. When every digit after the '-' is zero, trimLeft returns an empty string and the value becomes "-" alone. The existing comment already says this reaches setC133, and from there Long.parseLong, which cannot parse a bare "-". I'm not certain how a plus-sign zero is handled further on, so I'll look at what trimLeft and the setters do with that case too.

The smallest fix is to check, right after rebuilding the negative value, whether its length is 1. If so, only the sign is left, and I replace it with "0". Changing trimLeft is riskier because other callers probably use it. C134 runs the same code, so it gets the same guard, and I'll update the C133 comment to match. Tests should send "-000…" to both fields and get zero, send "-0012" and get -12, and confirm an unsigned value still throws.